The app's alert dialogs are built on a homegrown dialog class, AlertDialog2, and not on the standard AppCompat AlertDialog. That is why our dialog builder, the generated-key dialog and the health vitals dialogs return and pass around an unfamiliar type. Dialogs should be real AppCompat AlertDialogs, so callers get standard behaviour and styling and we stop maintaining a custom dialog class.

Right now AlertDialogBuilder.create() constructs an AlertDialog2 straight from params.context. It then applies the title, message, buttons and any custom view from AlertParams. The b() and h() aliases, along with show(), return that same type. I want create() to obtain an androidx.appcompat.app.AlertDialog through AlertDialog.Builder(params.context).create() and keep applying the params to it the way it does now. Going through the Builder, rather than calling a constructor directly, is the usual way to get an AppCompat dialog themed correctly. Every public return type changes to AlertDialog, and the class javadoc link changes too.

Because the return type changes, every caller has to follow. ClickHandler keeps the result of create() for the key dialog. KeyDialogShowListener stores the dialog as a field and takes it in its constructor. HealthVitalsFragment gets it from b() and calls setCancelable(false) and setCanceledOnTouchOutside(false). I still need to check how the neutral "copy key" button is looked up in the show listener, since it has to work against the AppCompat button API. A test should confirm that the buttons and the custom view from params show up on the dialog, and that the copy button leaves the dialog open.